The account flow tests (WeChat login, password login, company registration, password reset, logout) tap buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a broken screen can still pass. Taps in these tests should only go through when a user could really make them.

Today every tap in these tests is a raw performClick() on whatever findViewById or the RecyclerView's view holder returns. As far as I know, performClick runs the click listener without asking whether the view is visible, enabled or attached. In the WeChat test that covers iv_check, iv_we_chat_login, tv_send_verification_code and btn_register, and the same pattern repeats across the other account tests. Then a hidden register button or a disabled send-code button would still "work" in the test. I want one helper on AccountTestBase, click(View), that checks the view could really be tapped and fails loudly if not. Every call site then switches to it in the same pass, including the RecyclerView item view in the company picker and the login-screen taps in the reset and logout tests.

Keeping the check in the base class means the rule lives in one place and can't drift between files. The helper should leave waiting to the existing settle() calls. The logout test should also get to SettingActivity through MainActivity's Mine tab rather than building it directly, so the helper is exercised on real navigation. A test of the helper should pin that clicking a hidden or disabled view fails rather than running its listener.